After a full refresh (reopening the equalizer screen or switching presets or effect groups), the effect panel's rotate and reverse dials show the wrong settings: one shows loudness, the other reverb. Each dial should show its own saved value, so the screen matches what is actually playing.

On a full refresh, `EqualizerEffectPanel` sets `rotateBar` from `getLoudnessLevel()` and `reverseBar` from `getReverbLevel()`, each scaled by the bar's max. The user-driven side probably stores the rotate dial as the stereo level and the reverse dial as loudness, so the refresh reads from the wrong getters. I still need to confirm this in the panel's seek-bar listener before I rely on it. The fix is to make the read side mirror the write side: `rotateBar` takes `getStereoLevel()` and `reverseBar` takes `getLoudnessLevel()`. I keep the truncating `(int)` cast and the plain `setProgress` call for these two bars.

Reverb also has to move. In `EqualizerPanel`, `reverbGroup` is currently selected with `getStereoLevel()`. It should use `getReverbLevelIndex()`, so stereo and reverb stop sharing a value. A test should save distinct stereo, loudness and reverb values, fire a full-refresh event, and check that each bar's progress and the reverb selection match the value saved for that setting.